In the task-centre rights-and-interests screen, the field that holds the centred item's benefit id is named `tv_id`. That name reads like a TextView reference and misleads anyone reading the click and label logic. It should be renamed to say what it holds, with no change in behaviour.

The field is an int documented as the benefit_id of the centred item. The page-selection callback fills it from `list.get(position).getBenefit_id()` and then switches on it to set the label and visibility of `tv_set_things`. The button's onClick switches on the same value to choose which screen to start, for example ActivityHeadWear for id 2. Every other view field in this class uses the `tv_` prefix, such as `tv_content` and `tv_set_things`, so `tv_id` looks like one more view. That is the whole problem: the name, not the logic.

I am renaming it to `benefitId`, which matches the getter and the existing comment. The field is private, so the only uses are the assignment and the two switches in this class, and nothing outside needs to change. The cases and the hidden-button default stay exactly as they are. A test only needs to confirm that the centred item with id 2, 3 or 8 still sets the same label and opens the same screen, and that other ids still hide the button.